Typing a sign key into a number field that already has a value should flip the number's sign and keep the caret in place. Today this fails when the caret sits before an existing minus sign. Typing '+' into a negative number also leaves the caret one place too far right.

When a single sign character is typed into a non-empty field, the listener looks for the current sign to decide how to move the caret after it rewrites the text with the negated number. The scan only covers `dest` up to `dstart`. With the caret at position 0 of "-12", nothing is scanned and `currentSign` stays 0, so the '-' is missed. I'll scan the whole of `dest` instead. If no sign char is found, `currentSign` ends up as the last character. That can't be '-', since '-' would have stopped the loop, so the later check still holds.

The caret step back is also gated on the typed character being '-'. That is wrong: any flip of a negative number removes the leading '-', whether the user typed '-' or '+'. So I'll gate it only on `currentSign == '-'`, and keep the existing clamp at 0. A test should cover typing '-' and '+' with the caret before, inside and after the number, for both positive and negative values. It should check the resulting text and caret position, including the clamp when the caret is at 0.